The recovery-time message class, like several other generated message classes, spells each field number as a bare literal in two places: in its static field profile and again in every getter and setter. The profile comment even warns that both must be changed together. That is easy to get wrong. A mistyped or half-updated number would silently read or write the wrong field, with nothing to catch it. I want each field number to live in exactly one place so the profile and the accessors cannot drift apart. The same should apply across the sibling message classes.

Right now the static block builds PROFILE as message "recovery_time" number 284 and registers four fields. recovery_time_minutes is field 0 and recovery_time_start is field 1. checksum is 252 and pad is 251. Each getter and setter then passes the same number again as a literal. For example, getRecoveryTimeStart calls getLongFieldValue(1, 0, 65535) and setChecksum calls setFieldValue(252, 0, checksum, 65535). The comment in the static block admits the duplication and asks whoever edits it to change both together. Nothing in the code enforces that.

The root of the problem is that the same fact, which field number belongs to which field, is written down in two independent places. That happens four times in this class: each field number is written once in the profile and again in both its getter and its setter, across eight accessors. A slip such as getPad asking for 252 would still compile and would quietly return checksum data. The comment exists only to make up for the missing link between the two places.

I want named field-number constants to become the single source. The profile's FieldDefinition calls and every accessor will refer to RECOVERY_TIME_MINUTES, RECOVERY_TIME_START, CHECKSUM and PAD instead of 0, 1, 252 and 251. The PowerModeProfileMessage and NavEventMessage comments say their field numbers already match public constants. This class's comment does not say that, so I still need to check whether these four constants exist here with those exact values, or whether they have to be declared. I also have to confirm they are declared above the static block. A static initializer referring by simple name to a static field declared later in the text can fail to compile. Once the constants are in place, the "change both together" sentence is obsolete, so I trim the comment back to the note about message number 284 matching the no-argument constructor.

I considered an alternative: keep the literals and look each number up by field name from PROFILE inside the accessors. That adds a lookup on every call and swaps a number typo for a string typo. Using the constants keeps the calls exactly as they are today: the same index 0, the same trailing 65535, the same boxed types. The compiler then catches any misspelling. The message number 284 stays a literal both here and in the constructor. The comment still ties the two together, and that duplication is outside this cleanup.

The behaviour must not change. The notes about UINT16 being held as Integer and UINT32 as Long stay as they are, along with the base types 132, 134, 2 and 13, and the scale and offset. The same mechanical substitution applies across the other generated classes, such as PowerModeProfileMessage, NavEventMessage and SaveOffsetsMessage. Each of those has its own constants and its own trimmed comment. Since the code is generated, the generator template probably needs the same edit too, or the next regeneration will bring the literals back. I still need to check that.

A test should pin down that PROFILE's field numbers for recovery_time_minutes, recovery_time_start, checksum and pad equal the constants, and that those constants are still 0, 1, 252 and 251. It should also round-trip each setter through its getter. A value above Short's maximum, such as 40000 minutes, confirms the Integer path. A start time above Integer's maximum confirms the Long path. It should also check that setting checksum leaves pad untouched, so a crossed field number would show up.